The asset reason remove worker ends its sync operation log by naming the parameters of `end` (`resultStatus`, `message`), in the same way as the other remove workers. It should keep building and recording the same pass and fail results even if those parameter names change. Sync logs must stay unchanged, because they are how failed background runs get diagnosed.

The worker calls `end` on the entry in `SyncLogSingleton.instance.operationLogMap` in three places. It marks FAIL when authentication is cancelled, marks FAIL with the full exception message before that message is cut to 1000 characters for the output data, and marks PASS with "Worker id … has completed". Every call names its arguments, so it depends on the parameter names of `end`. Those names are probably being renamed or made unreliable as part of a wider cleanup of the sync client and log API. The BOM remove worker has the same calls, and `cycleCountIdCheck` is also called with named arguments, so those need the same treatment.

I could switch to whatever the new names are, but that ties these call sites to the names again. Passing the arguments by position removes that dependency. The risk is order. I still need to confirm that `end` takes the status first and the message second, because if both were strings a swap would not be caught by the compiler. The status is a `BaseSyncLog.Result`, which probably guards against that here. Behaviour must stay identical. A test should check that an exception logs FAIL with the untruncated message and that a successful run logs PASS with the completion text.